In the search fragment and several other paged lists, a failed load-more request still leaves the page counter advanced. When the user retries, the next page is requested and one page of results is silently skipped. A failed load-more should leave paging where it was.

The load-more path probably bumps `page` before calling the API. The success handlers keep that value. The `onFailure`, `onException` and `onUnauthorized` callbacks in this fragment only hide `btnNew` and show a toast, so after a failure `page` still points past the last page that actually arrived. The next scroll asks for the page after the failed one. I want each failure callback to step `page` back by one, but only when `isRefresh` is false, because a refresh presumably resets the counter to the first page and must not be decremented. I could instead increment only on success, but that means reworking how each caller builds the request. A local rollback in the callbacks is smaller and fits every fragment the same way.

The same fix has to go into the sibling fragments. Each one names its counter differently (`page`, `pageNum`, `pageIndex`), and the rollback has to sit before any early return, such as the `context == null` check in TalkPage2. A test should fail a load-more once and assert that the retry requests the same page number. It should also check that a failed refresh leaves the counter unchanged.